The failure-result holder c_2 validates its exception and compares equality through the opaque helper class k5.h_2, and nobody can tell what that helper does. It should use the standard Kotlin runtime intrinsics directly, matching the sibling classes in e6, so the intent is readable and behaviour stays the same.

Right now c_2 calls h_2.f in its constructor to reject a null exception, and its equals calls h_2.a to compare the held Throwable. The names say nothing, so a reader has to go digging to learn that these are a parameter null check and a null-tolerant equality check. The sibling classes in e6 (a_2, b_2, e_2) are being moved to kotlin.jvm.internal.Intrinsics in the same pass. So I'll switch c_2 over too: checkNotNullParameter with the same "exception" name, and areEqual for the comparison.

I could keep h_2 and just rename it, but it is only a wrapper around the standard runtime helpers, so pointing straight at Intrinsics is clearer. The equals contract stays as it is: only another c_2 with an equal exception counts. hashCode and toString are not in this hunk, so they still need a quick look for any remaining h_2 use. Tests should check three things. A null exception is still rejected. Two c_2 holding the same Throwable are equal. A c_2 never equals a non-c_2 object.